In FlexPusher, the video format-change and frame-output callbacks use local names that say little about what they hold. The two codec-config buffers are called byteBufferSps_0 and byteBufferSps_1, although the second one carries the PPS in the H.264 path. The per-frame codec flag is just called b. Anyone reading or maintaining the RTMP header and frame code has to work out these meanings from context, which invites mistakes. Please rename these locals so each name states what it holds, with no change in behaviour.

Right now onFormatChange reads "csd-0" into byteBufferSps_0 and "csd-1" into byteBufferSps_1. For HEVC, only the csd-0 buffer is used: it is sliced on the 00 00 00 01 start code into VPS, SPS and PPS. For H.264, csd-0 is stripped of its four-byte start code to give the SPS, and csd-1 is stripped the same way to give the PPS. Both names say "Sps", so the PPS buffer carries the wrong label. In the frame-output callback, a boolean named b records whether the format's MIME is HEVC, and the posted lambda uses it to choose between write_h265_data and the H.264 writer.

The fix is a pure rename. I'll call the buffers byteBufferSps and byteBufferPps, and the flag isHevc. One could argue byteBufferSps is imprecise for HEVC, where csd-0 holds VPS, SPS and PPS together. A name like byteBufferCsd0 would be more neutral. I'm keeping the Sps/Pps naming because the H.264 path is where the two buffers map cleanly to SPS and PPS, and the existing comment in the HEVC branch already explains the splitting. I'm not changing the logic, including the existing assumption that slices returns at least three entries. That limitation is documented in the comment and is a separate concern.

Every use of each local must be updated together: the null checks, position(4), the remaining() sizing, and the bulk get into the byte arrays. Missing one would fail to compile, because the old names would no longer exist. isHevc is still computed from this frame's mediaFormat before posting, so the lambda captures the same value as before. The variables are all local, so nothing outside these two methods should be affected, though I'd still search for any other references to confirm.

No new test logic is needed beyond checking that behaviour is unchanged. For H.264, a format carrying csd-0 and csd-1 with start codes should still produce the same stripped SPS and PPS arrays, and the header should still be written only when both are non-null. For HEVC, the same VPS, SPS and PPS slices should be extracted. Frame writes should still go to the H.265 writer when the MIME is HEVC and to the H.264 writer otherwise.